The secret insurance list ties its search-query observer and its database-result observer to the activity's lifecycle, not to the fragment's. When the fragment leaves the screen, those observers keep running and keep touching the fragment. When the fragment comes back, more observers pile up. The list should react to searches and data changes only while the fragment itself is alive.

Right now SecretInsuranceListFragment observes the "SECRET" GenericViewModel's selected LiveData with requireActivity() as the owner. The list query goes through observeInsurance in InsuranceBaseFragment, which also observes and removes observers against the activity. So a detached or recreated fragment keeps receiving emissions, and each new listenLiveData call adds another live observer. That leaks the fragment and makes the list rebuild several times. The view model should stay activity-scoped because it is the shared search channel, so only the lifecycle owner changes, to this. I'll update the comment about the lifecycle the list is observed against.

The base class has to switch removeObservers and observe to this as well. If it doesn't, removeObservers(this) won't match observers registered under the activity. Sibling fragments (All/Favorite insurance, the clipboard and card lists) have the same pattern, so they change too. The delayed Handler callback in setDataToAdapter can still fire after detach, so it needs an isAdded() guard. A test should check that after the fragment is removed, posting a query no longer triggers fetchDataFromDatabase, and that re-adding it registers exactly one observer.